Delivering a fragment result event through the navigation controller depends on reading the back stack via `backQueue`. That accessor has been restricted or removed in newer Navigation library versions, so this code blocks the upgrade. Results should still reach the same entries using the supported public back stack.

The observer writes an event into `savedStateHandle` of back stack entries. When a `destinationId` is given, it loops over every entry whose destination id matches. Without one, it writes to the entry at index 0. Both paths read `NavHostFragment.findNavController(fragment).backQueue`. Newer Navigation releases hide that deque, so this stops compiling once the dependency moves. The public replacement is `currentBackStack`, a StateFlow of the entries. Reading `.value` gives a snapshot list in the same order, so the loop and the `[0]` lookup keep their meaning. I'm not collecting the flow, because the delivery is a one-off write at the moment the event arrives.

One edge case remains: indexing `[0]` on an empty stack throws, just as `backQueue[0]` did. I'm leaving that behaviour as it is. Other `backQueue` uses in the project probably need the same switch, and that still needs a check. A test should confirm that matching entries, and the first entry when no id is given, receive the value under `key`.